On the "my team" screen reached from the ambassador page, the list has three tabs. Switching to a tab should fetch and show that tab's team members, but the data does not reliably load when a tab is shown: a tab can stay empty even when the user has a team member who qualifies. All three tabs should load their list as soon as they become visible, the same way pages inside a ViewPager already do. The fix should also be covered by a test that opens each tab in turn and checks its contents.

BaseFragment's class comment says it runs initImmersionBar, lazyLoad and userVisible when a fragment becomes visible, either by a ViewPager switch or by being shown. In practice the two paths differ. After initData the fragment sets isPrepared and, if it is visible and not hidden, calls onUserVisible() directly. onHiddenChanged likewise calls onUserVisible() only when the fragment is un-hidden. The ViewPager path goes through setUserVisibleHint. That override probably handles lazyLoad and the other visibility work, while onUserVisible alone probably does not. So fragments switched by show/hide, like the tabs of the team screen's CommonTabLayout over the fl_change container, never get their lazy load. That needs confirming in setUserVisibleHint itself.

I could copy the lazyLoad call into onHiddenChanged. But the less fragile route is to send both the show/hide path and the first-visible path through setUserVisibleHint, so there is one entry point. The initial check becomes setUserVisibleHint(true). onHiddenChanged, once isPrepared is set, calls setUserVisibleHint(!hidden), so hiding a fragment now also reports it invisible. I still need to check a few things in setUserVisibleHint. It should not double-load when a ViewPager fragment is also marked visible at creation. Its invisible branch should be harmless for fragments that are hidden. Any isPrepared guard inside it should behave now that it runs right after isPrepared is set. I'll update the class comment to say the show path is handed to setUserVisibleHint too.

The test should exercise the real user path. It makes two users angels and marks a course bought for the second, so the first user has one team member. From the mine tab it opens the ambassador page and waits for the team count "1". It then opens the team list and clicks each of the three tab children in turn. For each tab it waits until that page's re_choice adapter holds exactly one row and asserts the row's nickname is 王芳. That pins down that every tab, not just the first, loads when shown.